The booking details screen cannot show a booking's overall status, whether it is one-way, return or complex, or who is travelling. The load-booking response carries this data, but the app throws it away. Travellers managing a booking should see its status and passengers, and the screen should be able to tell a return trip from other kinds.

Today the load-booking response model keeps only modificationParams and bookingInfoTO. Gson drops every other key in the payload, so the top-level "status", "reservationType" and "passengers" are lost before any screen sees them. The new details fragment needs them. It shows the PNR, the status and the passengers, and it splits confirmed outbound and return segments from the cancelled ones. I plan to add these three as exposed, serialized fields with plain getters, so they parse the same way the existing ones do.

The passengers field will use the existing request-side Passenger type, not a new response class. I'm assuming its JSON keys match what this endpoint returns, and I still need to check that. The model is Serializable, so Passenger probably must be too. I'll confirm that before relying on it. The status field holds "CNF" while any segment is confirmed and "CNX" once all are cancelled. The reservation type is "RES_ONEWAY", "RES_RETURN" or "RES_COMPLEX". I'll keep both as strings and note those values in comments. Any field may be null, so callers must handle that. A parse test should check that each key fills its getter, and that a missing key leaves the getter returning null.